The profit-sharing summary in the back office ignores the chosen order date range when it is narrowed to one store by name. A store with orders in January and February shows both months' allotted sales even when only January is asked for. The summary for a single store should count only orders dated inside the requested range, just as the unfiltered summary does. Otherwise store payouts are overstated.

The summary behind /eshoporder/profitsharsumdata.do takes status, paging, a date and date1 range, and a free-text condition that matches the department name. When the condition is empty the totals probably respect the dates. Once a store name is given, the orders from outside the range seem to get summed as well. The likely cause is in how the where clause is put together. Either the branch that adds the store match skips the EShopOrder.Date bounds, or the name match is joined with OR and no parentheses so it escapes them. I need to read that query builder before choosing the fix. The fix belongs there, next to the other bounds, so that the store filter narrows the date-bounded set and does not replace it. I don't want a second query path just for the single-store case, because that would drift again.

The test sets up one department, 分成店, with two EShopOrder rows dated 2030-01-05 and 2030-02-05. Each has a W_Profitshar line with AllotSales 100. It asks for 2030-01-01 to 2030-01-31 with that name as the condition. The first summary row should then show AllotSales of exactly 100, compared as a BigDecimal so that scale does not matter. A total of 200 would mean the February order leaked in. The dates sit well inside the range, so no boundary comparison gets tested here.